The message detail screen still loads its picture over plain HTTP, while the rest of the app's image and API requests are moving to HTTPS. The detail image should load over HTTPS like every other screen, so requests are consistent and the picture keeps appearing.

In XiaoXiDetaildeActivity, the screen reads the Messages object from the intent extra, sets the title, and passes an address to ImageViewCache.loadingImages. That address is an http prefix on port 8080 followed by getSyimages(). The list adapters, the profile fragment, the bank card screen and the activity publishing screen all build the same kind of prefix, and they are all switching to https. If this screen keeps http, the same picture would load over HTTPS in the list and over HTTP in the detail view. If the plain scheme is refused, probably only the detail view would break.

I could pull the host into one shared constant, but every caller repeats the literal inline. So I am changing only the scheme and keeping the port, the trailing slash and the concatenation as they are. Whether the image host actually serves HTTPS on 8080 still needs a look. An empty getSyimages() stays unhandled here, unlike in AdapterMessage. A test should check that opening a message requests the https prefix with the image name appended.